UnReadCountItemBinding.bind and MessageHeaderModel.getDefaultLayout pass the message header layout as a bare integer, 2131492919. That number breaks silently whenever resource IDs are renumbered, so the wrong layout could be inflated or bound. Both places should refer to the message header layout by its symbolic resource name.

The deprecated UnReadCountItemBinding.bind(View, Object) calls the base bind with the hard-coded literal 2131492919 as its layout ID. MessageHeaderModel.getDefaultLayout returns the same literal. These values only match the current build's generated R class by chance of numbering. Adding or removing any layout can shift the ID, and then the binding would quietly point at some other layout. The fix is to reference R.layout.binding_message_header, which means importing cn.callerio.flowervideo.R in both files.

I am not adding a local constant. The generated R field is already the single source of truth and the compiler keeps it in step with the resources. It still needs a check that binding_message_header really is the layout these two classes expect, and that other literal IDs elsewhere probably need the same treatment. A test should inflate the Epoxy model and call bind on the inflated view, checking that it yields an UnReadCountItemBinding without a class-cast or layout mismatch.